Search results are wrong in two ways. Programs whose station was never added are attached to the first station instead of being rejected. The target day can also be wrong when the caller's calendar is not in the Vietnam time zone. Unknown stations should be treated as missing, and the target day should match the normalized Vietnam date.

The station lookup in `addItem` and `getStationIndex` treats `stationIndexMap` as if a missing key gives null. It is a `SparseIntArray`, though, and its single-argument `get` returns 0 for an absent key, which is then boxed. The null checks never fire. So an item for an unknown station is filed under station index 0, and `getStationIndex` reports 0 instead of -1. I will use the two-argument `get` with -1 as the default and treat a negative value as "not found". A real station index is probably never negative, so -1 is a safe sentinel. In `getStationIndex` the null check stays but no longer matters; -1 now falls through and is returned as is.

The constructor has a second slip. It clones the calendar, sets the Vietnam time zone, and normalizes the clone, but then reads `Calendar.DATE` from the caller's original parameter. If that calendar is in another zone, `targetDateDay` can differ from the day actually being searched. Reading from `this.targetDate` fixes this.

Tests should check three things. `addItem` returns false for an unregistered station id. `getStationIndex` returns -1 for one. And a calendar in another zone that falls on a different Vietnam date yields the Vietnam day.